The null checks in StartupComponent go through an unclearly named helper, d.b.b_2, which is hard to read and maintain. Dependency checks across the components and factories should use Dagger's standard preconditions, with the same failure messages, so the injection code reads plainly.

On every injection, StartupComponent fetches userSource and cpapSource from the AppComponent module. It checks each one with d.b.b_2.b(value, "Cannot return null from a non-@Nullable component method") before handing it to StartupActivityInjector. setModule checks its argument with the one-argument d.b.b_2.a. Those two methods look like the two overloads of a null check, one with a message and one without. I'll switch both to dagger.internal.Preconditions.checkNotNull, which offers both forms, instead of keeping a local alias. The same helper appears in the other components' setHost builders, the provider factories and ScheduledExecutorProvider. Those factories also implement f.a.a_2, which I'll change to javax.inject.Provider so they all agree.

Some factories return the result of the check directly (LocaleFactory, for example), so the replacement must return its argument. checkNotNull does. I'm inferring that d.b.b_2 throws NullPointerException, so that still needs a quick look to confirm the behaviour doesn't change. Tests should check that a null userSource or cpapSource fails with the exact message, that setModule(null) fails, and that non-null values pass through unchanged.